The handler that opens the content player from a content source is out of step with the code it depends on. The login dialog now takes its sign-in and cancel callbacks as properties, the player's content-detail arguments and navigation arguments use new parameter names, and the current user is read through a property on UserStat. The handler should work against these current APIs, with unchanged behaviour. That includes both the direct path and the sign-in path, which opens the player only after signing in.

Today PlayContentSourceHandler calls setCallback and setCancel on SCTVLoginDialog. It builds ContentPlayerViewModel.Args.ContentDetail with an indexContent argument and passes playAble = false to the player's navigation arguments. In handle it reads UserStat.getUserStat().signIn. Sibling handlers such as PlayContentFromContentDetailHandler, LogoutActionHandler and ChangeSubtitleHandler are moving to the same surface. So the dialog takes its callbacks as the callback and cancel properties, the detail takes currentContentIndex, the navigation takes fromContent, and the user is read via UserStat.userStat. This handler has to follow, or it no longer matches those types.

The job is a rename. Nothing else should move. Both the direct path and the sign-in callback path must keep their logic. ContentDetail is built only when seasonId is non-null. A null indexContent still defaults to 0 and now goes to currentContentIndex. fromContent stays false, the options keep popOnResume = true, and contentType and trailerIndex pass through unchanged. Cancel must still just complete the emitter with no navigation. One point needs a look. getUserStat() probably reloads the user from stored preferences, judging by how UserStatTest calls it before reading userStat, while userStat only reads the current value. Here the signIn read is discarded and does not change the navigation, so swapping it is harmless. I leave the redundant read in handle alone.

A test should pin down the example in the comment. With seasonId "s1", progress 1200 and a null indexContent, handle emits a single Navigate whose ContentDetail carries "s1", 1200 and index 0, and then completes. With a null seasonId the detail is null. The test should also check that fromContent is false and popOnResume is true on both the direct and the sign-in paths, and that cancelling the dialog completes without any Navigate.